In PersoBethe, the layout params for the centered progress spinner sit in a local called `cl_params`. The name is cryptic and does not follow the camelCase naming used elsewhere. It should get a clear name so the overlay setup reads plainly, with no change in behavior.

The overlay code builds a ProgressBar that is indeterminate and fills its parent. It then creates a RelativeLayout.LayoutParams of 120 by 120 and adds the CENTER_IN_PARENT rule to it. If the activity is non-null and neither finishing nor destroyed, it adds the bar to progressOverlay with those params. The same guard then controls adding the overlay to activityRoot. The only problem is the local's name: `cl_params` uses snake_case and an unclear prefix, since these are RelativeLayout params. Calling it `layoutParams` says what it is.

This is a pure rename. The size, the centering rule and both guard conditions stay exactly as they are. The variable is local, so only its declaration, the addRule call and the addView call change. Other activities are getting similar local renames at the same time, but those are separate edits. No new test is needed. Existing behavior, with the spinner centered at 120 by 120 inside the overlay, should stay unchanged.